This registration screen's callbacks and library calls use short, meaningless names: HTTP callbacks are named O, O0, c1 and n0, popup and permission listeners a, b, c and g, and the date picker and submit button are driven through calls like h0, i0, e0 and J. Nobody can tell from reading it which handler runs on success, failure, cancel or dismiss, and so it can't be safely reviewed or changed. The screen should use the descriptive callback and method names of the HTTP, popup, permission, button and date-picker libraries, with no change in behaviour.

Today, loading details, uploading photos, asking for camera permission, confirming the privacy prompt, validating the form and picking dates all override or call methods with one- or two-letter names. I can only tell what each does from its body. The override that sets carBoss only when data.getData() is non-null is clearly the success handler, and the one that calls fillFormFields and hideDialog is the end-of-request hook. The override that shows "被永久拒绝授权" when all is true is the denied handler, and the one that starts ImageSelectActivity when all is true is the granted handler. That mapping is what I need to write down in the names.

The cause is simply that these names say nothing, and some comments already lean on them. The one about filling "from c1 rather than O" only makes sense if you know c1 is the end hook. With the HttpCallback overrides renamed to onSucceed, onFail, onStart and onEnd, the XPopup ones to onConfirm, onCreated and onDismiss, the XXPermissions ones to onGranted and onDenied, the button call to showError and the picker calls to getWheelLayout, setOnDatePickedListener, setDateMode, setRange and setDateLabel, the reader sees intent directly. The sibling registration and update activities need the same renames (showError, getWheelLayout, setOnDatePickedListener and others), so I keep this screen consistent with them and don't invent local wrapper methods or aliases. Wrappers would add indirection without fixing the unreadable overrides themselves.

The risk is pairing the wrong name with a body. The permission callback is the easy one to get wrong: both methods take (List<String>, boolean). If the denied body ends up under onGranted, the image picker opens only after permanent denial. Inside the denied path, the permission-page callback has two no-argument methods too. The one that starts ImageSelectActivity becomes onGranted and the one that toasts "您已拒绝授予相机以及存储权限" becomes onDenied. Every overridden method keeps @Override, so if a new name doesn't match what the library declares, the build fails instead of silently adding an unused method.

Several inner calls still use the old names: super.O0(e), super.c1(call), super.n0(call), super.c(popupView), and builder calls like .t0, .p and the second .Z(true) next to dismissOnTouchOutside. I haven't confirmed these resolve against the library versions in use, so they need a look before this compiles cleanly. A super call that names a different method than the one being overridden would at best be confusing. The comment mentioning c1 and O also needs a look so it matches the new names.

Behaviour must not move. Validation still calls showError with 3000L on the first missing field, in the same order from the emblem photo through the end date. The picked date is still built as year + "-" + month + "-" + day with no zero padding. The wheel still spans 1900-01-01 to 3000-07-01, starts at today, and uses the 年/月/日 labels. fillFormFields still runs in the end hook, so an empty details response fills the form from the bean passed in. photoIndex must still stay untouched between opening the photo menu and the selection coming back.

For tests, a compile with every @Override intact is the first check. After that I'd cover that a details response with null data still leaves the form filled from the passed bean. A permanent camera denial should reach the permission page, and returning granted from it should open the image selector. Submitting with an empty name should shake that field and show the error on the button, and picking 2021-3-5 should put exactly "2021-3-5" in the chosen date field.